Our lambda classes signal "no result" with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. These classes sit behind Kotlin function interfaces, and Kotlin callers expect the real kotlin.Unit singleton. Any identity or type check against Unit fails on our value. All of these lambdas, including the seven-argument render-forwarding one, should return the standard Kotlin Unit.

In ArgsForwardingLambda, each of the three switch branches replays one render call and then returns UnitValue.INSTANCE. The first branch calls TransferItemViews.renderTransferItem, the second BaseType.renderHostScreen, and the default UiUtils2.showDetailRow. The rendering itself is fine. The problem is only the sentinel value. Kotlin code that receives the result from a BinaryFunction-style lambda and compares it to Unit, or casts it, will not recognise UnitValue. I could wrap or alias UnitValue so it equals Unit, but that keeps two "unit" objects alive and leaves equality behaving in surprising ways. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin emits.

Here that means importing kotlin.Unit and changing the three returns. The ChangedFlags.mixBits arguments stay exactly as they are, including the default branch's mixBits(1). The same swap is needed across the other Java lambdas, such as ToolbarContent, PageListContent, CompletionAction and MultiTask, and in Kotlin files, where it becomes a bare Unit. Comments that mention UnitValue should follow, as in UnitResult. Once no code uses UnitValue, I should check whether it can be deleted. A test should invoke each case of this lambda with a composer and an Integer. It should assert that the return is identical to kotlin.Unit.INSTANCE, and that the right render method is called with the unchanged flags.